Incoming chat messages never turn into notifications. When a message arrives from a contact while the app is running, nothing is posted, even though the notification logic exists. Users miss messages as a result. Incoming chat messages need to raise a notification on the conversation's channel, as they are meant to.

ChatManager already holds the logic that decides whether a one-to-one or group message should notify, and it builds the notification through ChatNotificationUtils and NotificationHelper. Nothing seems to register with the engine's conversation API for message events, though, so that logic is probably never reached when a message comes in. I plan to add a static, @Keep-annotated subscribeNotifications() on ChatManager. It subscribes to the conversation API's "message added" event with ChatSettingsHandler.CHATBOT_SETTING and to "message updated" with ChatEventListener2.INSTANCE_TYPE_0. The @Keep is there because ModuleManager calls the method by name, so a shrinker must not strip or rename it. I am choosing a static entry point over subscribing inside getInstance(), since the subscription should happen once at module start-up and not depend on someone asking for the singleton.

ModuleManager still needs a look, to confirm it actually invokes the method and does so only once; otherwise events would be handled twice. A test should launch a provisioned app, give the conversation its own ringtone channel, have the engine add an incoming message, and assert that a posted notification carries the message text.